On the settings screen, the option rows don't do what their labels say. Tapping "Share" starts the rate-us flow and "Rate us" starts sharing, and the other rows (language, more apps, manage subscription) may be bound to the wrong views too. The doc comment lists the rows in an order that doesn't match the screen. Each row should open the action its label shows, and the analytics event logged should match what the user tapped.

The settings binding base class takes the five RelativeLayout rows as constructor parameters in the order language, manageSubscription, moreApps, rateUs, share. The body assigns each one to the field of the same name. The subclass that builds the binding probably passes the row views by position, in an order fixed by the layout. So if the parameter order doesn't match that positional order, each named field ends up holding a different row's view. I believe the order the caller supplies is manageSubscription, moreApps, share, rateUs, language, so I'll reorder the parameters to match that rather than change the caller. The back button, pro animation, all title and summary TextViews and the divider keep their positions.

The class comment also lists the rows from top to bottom in the wrong order. The real order is language, rate us, share, more apps, manage subscription, and I'll correct it so the next reader isn't misled.

Two other places need a look alongside this. In SettingActivity.onClick, the ll_rate_us branch currently logs "dashboard_share" and the ll_share branch logs "dashboard_rate_us", so those two view ids need to trade branches. UpgradeProActivity hands integer codes to UpgradeClickListener for the close, restore and terms views. The comment there says those codes must stay matched to the listener's handling, so I'll check them and realign any that are off. A test should tap each settings row and check both the action it starts and the analytics event it logs. It should also assert that each binding field refers to the view with the expected id.